The ad-network adapters tag load and show failures with bare integer internal codes such as 141, 142 and 144. The meaning of each code is only clear from the Chinese message next to it. The same number is repeated across many adapters and can drift. Each failure reason should have one shared, named definition so that reporting stays consistent and readable, with no change to the values sent.

In this native adapter's load path, `TBError.ERROR_ADN_LOAD.copy()` gets a literal internal code before `callLoadFail` is called. An empty `placementId` gets 141, an unsupported sub-type gets 144, and a thrown exception in the catch block gets 142. The other adapters repeat the same literals for the same reasons. Some use 140 for a non-Activity context, and one interstitial uses 163 in its show catch. The problem is the duplication. Nothing ties the number to its meaning except copy-paste.

I'll reference named constants on `TBError` in place of the numbers: `EMPTY_PLACEMENT_ID`, `NOT_SUPPORT_SUBTYPE` and `LOAD_EXCEPTION` here, plus `NEED_ACTIVITY` and `SHOW_TRY_CATCH` elsewhere. Putting them on `TBError` keeps them next to `ERROR_ADN_LOAD`. A per-adapter constant would just move the duplication. Behaviour must not change, so each constant has to equal the literal it replaces: 141, 144, 142, 140 and 163. The messages and the `WMAdapterError` construction stay as they are. The constants have to exist on `TBError` first, and every adapter in the set needs the same swap. One interstitial adapter has comments that still cite 141 and 163, and those probably need a look. A test should assert that each error path still reports the same internal code number as before.